The file copy handler mishandles two kinds of configured names. A quoted entry in the list of files to copy loses its backslashes, so a path such as a Windows path written in quotes because it has a space no longer names the real file and is not copied. Also, when a zip file name is configured with directory parts, the zip is written outside the dated output directory. Quoted paths should keep every character, and the zip should always land inside the dated directory.

The file list is split with a StreamTokenizer whose syntax is reset so that whitespace separates entries, characters from 0x21 up form words, and a double quote opens a quoted token. That lets a.log "my dir/b.log" yield two File objects. But inside a quoted token the tokenizer still reads backslash as an escape, so a quoted name with backslashes comes back altered and the File built from st.sval points at the wrong place. Separately, when zipFileName is set, the target path is dirPath plus zipFileName by plain concatenation, so any directory parts in the configured name carry the zip away from the directory makeFFDCDir just created.

For the tokenizer I would rather not write my own splitter, since the quoting behaviour is otherwise what I want. Instead I swap every backslash for a character that should not occur in a path before tokenizing, and swap it back in each token before building the File. U+FFFF is a noncharacter and falls within the word-character range the comment describes, so unquoted tokens behave as before. The only cost is that a list already holding U+FFFF would come out with backslashes there, which I accept. For the zip, I keep only the last name component, new File(zipFileName).getName(), and join that to dirPath, rather than rejecting names that contain separators.

A test should write a file whose name holds a space and a backslash, pass its path quoted as filesToCopy, trigger an error event, and check the copy has the same name. A zip test with a name holding directory parts, checking the zip sits inside the dated directory, would be worth adding too.